Application startup no longer lines up with the rest of the project. The dependency graph used in `onCreate` is now built by a class in the `app.di.providers` package. The shared static state on `Analytics` and `TimestampCounter` (the analytics instance, the persisted timestamp map and key set, the recent-entries list and the install-update time) now has different field names. `MainApplication` must be brought in line so the app builds and starts as before:

- analytics and counters are set up,
- an existing entries list is kept,
- the update time falls back to its stored value,
- activities and fragments still get their injector.

Right now `onCreate` does several things in order:

- It sets `Analytics.instance` and gives `TimestampCounter` a `PersistedTimestampMap` under "TagLastSeenMap" and a `PersistedKeySet` under "ToDoSet".
- It creates `TimestampCounter.entries` only when it is null.
- It copies `lastUpdateTime` from the package info, keeping the old value on `NameNotFoundException`.
- It checks the `AppModule` with `Preconditions`, builds `DaggerApplicationComponent` from the module instances, `this` and `null`, then casts and calls `inject(this)`.

The graph class is being replaced by `AppComponent`, which implements the `ApplicationComponent` interface. Its constructor takes the same modules in the same order. The `TimestampCounter` and `Analytics` statics are probably renamed on their side to `sharedInstance`, `persistedTimestamps`, `persistedKeys`, `recentKeys` and `sinceTimestamp`; I still need to check those classes.

I'll keep this a straight substitution. The import switches to `app.di.providers.AppComponent`, the constructor call keeps the same module instances and arguments, and the cast moves to the new class. Because `ApplicationComponent` now extends `AndroidInjector<MainApplication>`, the cast could probably be dropped and `inject` called through the interface. Keeping it leaves the call site closest to what exists today. The ordering comment still holds: the component must exist before `inject`, and `androidInjector()` stays null until `inject` has filled it. The null guard must move with the rename so entries already in `recentKeys` survive a re-run. The fallback that keeps the previous update time also stays as it is.

Other references to the old static names and to `DaggerApplicationComponent` elsewhere need a look. A test should confirm four things after `onCreate`:

- `Analytics.sharedInstance` and both persisted stores are set.
- A pre-populated `recentKeys` list is left untouched.
- `sinceTimestamp` equals the package's `lastUpdateTime`.
- `androidInjector()` returns a non-null injector.